The observer and listener classes for the student list screen keep a local called `this_run` for the fragment they work on. The name says nothing about what it holds and slows down anyone reading these classes. Give that local a descriptive name in each of these classes and leave runtime behaviour exactly as it is.

In RemarksObserver.onChanged, the fragment field is copied into a local named `this_run`. That local is then passed to the null check labelled "this$0", used for hideProgress, and used for requireContext in both the success branch (ordinal 1) and the failure branch (ordinal 2). The same pattern shows up in SendNoticeObserver, SendNoticeClickListener, StudentListObserver, RemarksClickListener and SortSpinnerListener. I am renaming the local to `studentListFragment` everywhere, so the classes read the same way. In RemarksClickListener the local is typed as a plain Fragment, and I will leave that type alone.

I am touching only the local's name. The "this$0" label stays as it is, because changing it would change the exception message the null check produces. I am also leaving the unused `i = StudentListFragment.DEFAULT_VALUE` and the toast strings alone. This is purely a rename, so nothing needs a new test. The existing behaviour, toasts, hideProgress and the log output, should still hold, and a compile plus the existing screen checks should be enough. I should still search the rest of the project for any leftover `this_run`.